In the posts tab, tapping Reply on a post does nothing, because its handler is empty. Pulling the list down just reruns the generic retry. Reply should work, and pull-to-refresh should reload the posts with the spinner shown until they arrive, surfacing errors if it fails.

Right now the post adapter gets an empty lambda for onReplyClick, so the Reply button is dead. Every other callback shown is wired through PostsTabClickHandler or PostsTabLinkHandler with an action index, such as 1, 3, 4 and 7, so I'll route reply through PostsTabClickHandler with index 6. I still need to check that the handler's dispatch actually handles 6 and opens the reply flow. The swipe layout's refresh listener calls onRetry(), which is also what the error view's refresh uses. That leaves nothing tying the spinner to the real reload. The view model is getting refreshPosts(), which sets isRefreshing to true, runs updatePosts inside runCatching, emits a FeedError on refreshEvents if it fails, then clears isRefreshing.

I'll give the swipe layout a dedicated listener object, PostsRefreshListener, that holds the tab view and launches refreshPosts in a coroutine. A listener class matches the handler-object style used for the adapter callbacks. The error view can stay on onRetry. The view still has to observe isRefreshing, so the spinner stops on both success and failure, and it has to show the errors from refreshEvents. Tests should check that a failed refresh still resets isRefreshing and emits exactly one FeedError, and that tapping Reply reaches handler action 6.